EquipmentActivity carries redundant casts that clutter the code and draw IDE/lint warnings. These are a cast of findViewById's result to View, and a cast of a listData element to HashMap before reading its "id". This is part of a wider cleanup of needless code across the app. Behaviour must stay exactly the same.

Right now onCreate wraps findViewById(R.id.img_dingdan) in a cast to View just to attach a click listener. findViewById already returns a View, so the cast adds nothing. In the long-click handler, selectID is read through a cast of listData.get(position) to HashMap<String, Object>. The very next use, reading "lable", calls get on the element with no cast at all. So the element type evidently already supports get, and the cast is dead weight. Dropping both casts leaves the same calls on the same objects, and selectIndex, selectID and the alert message are built as before.

I am not changing how listData is declared or restructuring the handler. The goal is only to strip noise, matching the same kind of tidying in MainActivity, BluetoothUtils and the other activities. A test is hardly needed. The one thing worth confirming is that a long-press still sets selectID from the item's "id" and shows its "lable" in the delete prompt.